On the travel search screen, if the user leaves before a network reply arrives, the late callback still handles the result as if the screen were alive. A successful reply is processed against a fragment that no longer has an activity, and the failure path builds a toast from that missing activity. Late replies should be dropped quietly, and failure toasts should still appear, instead of crashing or misbehaving.

Both requests in SearchTravelFragment, the route query that maps to MyOrderBean and the action 107 request that maps to YjNoteBean, have success callbacks. Each one dismisses progressDialog and then goes straight into the msgId or action handling, and that handling needs getActivity(). If the fragment has been detached by then, getActivity() returns null, and the success branch, or the toast it shows for a non-"1" msgId, probably breaks. The failure callbacks pass getActivity() to CustomToast.makeText, so a late network error runs into the same null context.

In each success callback I still dismiss the dialog first, then return early when getActivity() is null, because nothing the rest of the callback does matters once the screen is gone. In the failure callbacks I keep the message rather than drop it. I switch the context to CitsApplication.getInstance(), so "获取线路信息失败" and "网络异常" still show after the user has moved on. I don't cancel the requests on detach: the callback interface gives no clear way to do that, and a guard is smaller. MyOrderFragment has the same pattern and gets the same treatment. A test should detach the fragment and then deliver a success and a failure reply. It should check that the success causes no crash and no UI change, and that the failure still shows its toast.